BatchRunner declares local `title` strings ("Bidding" and "Playing") in the branches that build the "not shown" message dialogs for bidding and playing, but nothing uses them. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In the bidding dialog branch, in the showAfterBidBeingSetMsg-style branch guarded by showInPanel, and in the playing branch, each block sets a local `title` to "Bidding" or "Playing". It then builds a Vector of TextElement, starting with a TextElement(20480, 0), and makes a MessageDialog. In the one construction I can see, the dialog receives the ConfigDialog text pane, the element vector and a key string such as "bbbatch showAfterBidBeingSetMsg". `title` is not passed there. I still need to check the rest of each block to confirm `title` is never read further down.

I'll simply delete the three declarations rather than thread `title` into the dialog. Passing it somewhere would change what the user sees, and the current output is what we want. None of these locals has side effects, so removing them changes no behaviour and no other code needs to change. A test would only need to confirm the bidding and playing "not being shown" dialogs still show the same text.